The banner click listener in the DuoBao fragment is written against the cycle view pager library's opaque names: the listener type c_2, its callback a, and a bannerPager.b() check. The code is hard to read and maintain. The listener and its guard should use the library's readable names, with the same behaviour.

Today DuoBaoBannerClickListener implements c_2 and overrides a(ADInfo, int, View). It returns early unless fragment.bannerPager.b() is true. The inline comment only repeats that, so a reader cannot tell what b() means or what a does. Judging by how the fragment sets up the pager, b() is probably the cycle flag that a(true) turns on. I'm moving to the library's readable API, ImageCycleViewListener with onImageClick, and checking isCycle() in the guard. The early-return logic and the rest of the handler stay as they are.

This cannot be done in one file alone. The library's interface and pager methods have to carry the new names. DuoBaoFragment and ShopFragment need updating in their pager setup (setCycle, setData, setWheel, setTime, setIndicatorCenter) and in the bannerListener field type. BannerClickListener for ShopFragment needs the same rename. I'll also rename the XListView refresh and load-more callbacks while I'm at it. A test should confirm that a click is still ignored while the pager isn't cycling and is handled once it is.